The dialog builders no longer line up with the fragment host's builder contract. The base builder's state save can return null, it is hidden inside the module, and its launch method is called `show2`. It should be usable from the public dialog classes and launched with a plain `show()`.

Today `BaseDialogBuilder` is `internal`. Yet public nested builders such as `HealthTipsFragment`, `NetworkErrorFragment` and `AuthExitFragment` extend it, and Kotlin rejects a public class that exposes an internal supertype. Its `saveState()` returns `Bundle?`, but `DialogCallback.DialogBuilder` declares `saveState(): Bundle`. That override can't widen to a nullable type, and the subclasses already override with `Bundle` and return `super.saveState()`. So I make the class public and the return non-null. The host's `onSaveInstanceState` then always gets arguments to store for a known builder. I could instead make every subclass internal, but these dialogs are probably launched from other modules, so that is the wrong direction.

`show2` reads like a leftover name; callers probably expect `show()`, and I still need to check the call sites. I also make `setOnShowListener` open so a builder can wrap the show callback. The subclasses move to `dialogInstance.listeners`, `restoreState(Bundle?)`, `dismissDialog()` and `isShowing` alongside this. A test should check that `saveState()` returns a bundle and parks the dismiss and show listeners in slots 0 and 1. It should also check that a restored builder gets its slot-2 listener back.